Several fragments still compare Android result codes and SDK levels against raw numbers, such as -1 for a successful result, with comments explaining what the numbers mean. Readers have to know or look up these values. The checks should read clearly in terms of the platform's named values, with behaviour unchanged.

In ProfileFragment.onActivityResult, the image-pick branch for request code 12 checks resultCode against the literal -1. Only a comment says this means RESULT_OK. Activity.RESULT_OK has the same value, so using the constant changes nothing at runtime. It lets the condition explain itself, and that part of the comment can go. I keep the note that 12 must match the request code used in ProfileInfoFragment.pickLogo, because that coupling is still only documented in prose. I am not turning the request codes into constants here. They are shared with another fragment, and renaming them would spread the change further than this cleanup needs. This file needs an android.app.Activity import.

The same cleanup applies in CameraListFragment. The checks for request codes 13 and 14 compare against Activity.RESULT_OK, and the SDK test reads Build.VERSION_CODES.M instead of 23. Other magic numbers elsewhere probably still need a look. For tests, it is enough to confirm that a successful pick still runs the branch and that a cancelled result still skips it.